Blooming Forest does show up in the overworld when the server starts, but its own decorations, such as its trees, never generate there. Chunk generation places features only from the biomes the overworld generator knew about before our biomes were injected. Terrain in Blooming Forest therefore comes out bare. The biome should generate its full set of vegetal and other features, the same as vanilla biomes.

At server start this code rebuilds the overworld generator's biome source. It swaps in a new MultiNoiseBiomeSource with our parameter points added, by assigning chunkGenerator.f_62137_. That is enough for the biome to be chosen at a location. The problem is that the generator probably builds its sorted, per-step feature list once from the old source and holds it in a lazily computed field, f_223020_, so our biomes' features never get in. I recompute that field right after the swap. I wrap it in Suppliers.memoize so it stays lazy like the original. The list comes from FeatureSorter.m_220603_ over a copy of the new source's biome set, and each biome's features come through the generator's own getter, f_223021_, not straight from the biome. That keeps any per-generator feature override in force. Copying the list guards against a set that changes later.

The test has to start a fresh world and check two things. First, Blooming Forest's parameter point appears exactly once, since re-running the injection must not duplicate it. Second, the first placed feature of the biome's VEGETAL_DECORATION step is in the generator's sorted feature list for that step.